The screen-composables file holds a stray top-level helper, `measuredItem`. It has nothing to do with the permission and tips screens around it, and it ties the file to lazy-list layout internals. It should go, so the file builds cleanly and only holds screen code.

Right now `measuredItem` sits between `showUsageAccessPermission` and `showPersonalizedTips`. It takes a measure scope, an index, constraints, a key-index map, a visual offset, orientation, both alignments, layout direction, a reverse flag and spacing. It reads the key with `keyIndexMap.b(index)` and casts the scope to `e0.c0_2` to get placeables. Then it packs all of that into an `f0.g_2`. The roles of those types are unclear. The cast is checked only at runtime, so a caller passing any other scope would fail at runtime. This is item measurement that the list layout already does itself, and keeping a copy here pins the file to its internal signatures.

I'm deleting it rather than fixing its type references because none of the screen code should need it. I still need to search the project for callers of `measuredItem` and confirm there are none. The other files are getting similar import and declaration cleanup at the same time. The check afterwards is that everything compiles and that both neighbouring screens render as before.